When payable bills are imported as manufacturing fee bills, the cost object is lost for some rows. If any payable row in a batch already has a cost object from the field mapping, the rows bought for production order entries get none. A row with a mapped cost object should keep it, and the other rows should still get the cost object of their production order.

Right now, the loop that collects purchase order ids and entry ids for the cost-object lookup returns an empty map as soon as it finds a target bill that already has a costobject. That means one mapped row clears billNoSeqMftOrderEntryIdMap for the whole batch, so no row gets an order's cost object. I'll have that case skip the single bill and move on. I'll also return the empty map only when no ids were collected at all, which keeps the query from running with an empty "in" filter. Because the lookup now fills in entries for the other bills, the step that assigns cost objects has to check targetBill's costobject first. Otherwise a bill with a mapped cost object whose corebillno@seq key matches an order entry could have it overwritten.

For the test I'll add a mapping from detailentry.costobject to costobject to the seeded collect config. I'll give the second detail row of payable 3101 an approved cost object, 1502. The test then checks that the generated fee bills have cost objects null, null, 1501 (from the order) and 1502 (mapped), so neither row loses its value.